When a user picks a different style for a bookshelf, such as White, Wood or Cosy, the bookshelf itself changes, but the activity's library navigation chrome keeps its usual colours. The chrome should take on the colours of the style the shown shelf uses, so the whole screen looks consistent instead of clashing with the shelf.

MainActivity already restyles the navigation chrome per fragment. It sets libraryNavigationChrome's fragment and passes a LibraryNavigationSurface through X0, which ends in chrome.applySurface. It is unclear what X0 means by its name, but it is the existing path for a surface change. What it lacks is a way for a bookshelf fragment to say "my style is X" and have that become a surface. I will add an entry point that takes the fragment and a ShelfStyle. It records the fragment as the chrome's owner and maps DRALETRA to LIBRARY, and WOOD, COSY and WHITE to surfaces of the same names. Any other style falls back to NEUTRAL, so a new style never leaves the chrome unstyled. Reusing X0 keeps the existing rule that clears chrome.fragment when a null surface arrives from the fragment it holds.

The shelf side probably calls this from its flow collector, next to the backdrop's setShelfStyle. A test should choose White in the style sheet and check two things: the primary button tint equals the palette's White shelf colour, and the backdrop draws light pixels rather than the default purple.